In the country picker screen, a couple of local variables carry vague or Hungarian-style names (`objHolder`, `currentTextS`). This makes the tap handler and the search listener harder to read. Rename them to say what they hold, with behaviour left exactly as it is.

In the list's item-click handler, the tapped row's `CountryModel` is pulled from `arrListCountries[position]` into `objHolder`. Its `dial_code` is then put into the result intent under "strPhoneCode" and returned with `resultPhoneCode`. In the text watcher, the current search text sits in `currentTextS`. When it is non-empty it is passed to `searchResult`; otherwise the adapter is just notified. Neither name says what it holds. `objHolder` even suggests a view holder, which it isn't.

I'll rename them to `country` and `query`. Both are purely local, so nothing outside these blocks refers to them. The extra key "strPhoneCode", the result code, and the list-clearing logic stay as they are, since callers probably depend on them. Renaming the lists or model fields would spread into the adapter and other files, so I'm leaving those alone. No new test is needed beyond the existing behaviour: a tap still returns the filtered row's dial code.